The item binding classes, ItemHeaderTagDynamicBinding among them, cannot create themselves from their layouts. Every adapter that needs a row has to inflate the view and bind it by hand. Each item binding should offer the usual static way to inflate its own layout from a LayoutInflater and an optional parent, so adapters can build rows directly.

Right now ItemHeaderTagDynamicBinding is only an abstract ViewDataBinding with a constructor that stores tagLayout. Nothing ties the class to R.layout.item_header_tag_dynamic, so a caller cannot get an instance from an inflater. I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which is the same shape the data binding library's own binding classes use. The parent is nullable because adapters sometimes inflate without one. The imports this needs are ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable.

The same gap exists in the sibling item bindings: goods, tag, user header, travel log, comment, chat line, search user, wish place, chat default and the empty other-dynamic class. I'll give each the same method pointing at its own layout. A test should inflate each binding against a parent with attachToRoot false and check that the root view is returned and is not attached.